The message list adapter no longer builds because it reads message properties under names the message model does not expose. The list should again show each message's sender name, body, and a time for today's messages or a date for older ones. Finding a message by id and deleting it should work as before. Other screens that read the same model need the same fix.

Right now `MessageAdapter` uses lowercase accessors on `MPLMessage`: `id`, `name`, `messageBody` and `createdDate`. These don't resolve against the model's actual members. `MessageDetailActivity` already reads `currentMessage.CreatedDate`, which suggests the model's members are capitalised (`Id`, `MessageBody`, `CreatedDate`). The display name looks like it comes from a `getName()` method and not a property; I'm not sure why it is shaped that way. I could rename the model's members to lowercase instead. But those names probably match the keys the server returns, and other code likely depends on them, so I'll leave the model alone and fix the call sites. The same mismatch shows up elsewhere: the detail activity's client, contact and phone fields, and the loan officer's `MobilePhone`. So the fix has to go across several files, not just this one.

Behaviour should stay exactly the same. `getMessageIndex` still compares the given id against each message's `Id` in order. The today-versus-older check still picks `extractTime` or `extractDate` from `CreatedDate`. `deleteMessage` still sends the id with the value 3. It still calls `removeMessage` only in the success listener, never on error. A test should confirm that the index lookup finds the right position, that today's message shows a time and an older one shows a date, and that the delete request and the local removal both use the message's `Id`. Beyond that, the main check is that the project compiles.